The class that fetches the server's current hour is named AdController. Its getCount() and maxCount fields actually hold the server hour. Callers in the screen and charge receivers read like ad counting when they are really checking a time window. The names should say what the code does, so the lock-launch logic is readable and not mistaken for ad code.

Today, when the screen turns on, ScreenStateReceiver checks whether the configured start and end differ. If they do, it calls AdController.getInstance(context).startSync() and posts a delayed launcher. That launcher then reads getCount() and compares it, inclusively, against the hour bounds, with a branch for windows that wrap past midnight. The sync thread parses a TimeResponse and writes AppConfig.getHour(serverTime) into maxCount. That field starts at 25, which can never be a real hour. So the "count" is the server hour, and the names mislead anyone reading the window check.

I'm doing a pure rename, not a redesign. The singleton becomes ServerTimeSync, the getter becomes getHour(), the field becomes hour, and the thread becomes ServerTimeSyncThread. Every caller has to follow: this receiver, ChargeReceiver, ConditionalLockLaunchTask and ScheduledLockLauncher. Behaviour stays the same, including the 25 default, which keeps the window check failing until a sync lands. A test should pin down that a synced hour inside or outside both a normal window and a wrapping window gives the same launch decision as before.